The query execution plan model classes hard-code their feature IDs as bare integers (0 through 7 in the plan class, 2 or 5 in the query-object subclasses). These numbers appear in notifications, containment lists, inverse add/remove calls and every reflective switch. Nothing ties them to the package's feature definitions. If a feature is added or reordered in the model, these classes will quietly report the wrong feature or dispatch to the wrong accessor. The IDs should come from the package's named feature-ID constants, so they are readable and stay consistent with the model. Runtime behaviour must not change.

Today QueryExecutionPlanImpl passes plain integers wherever EMF wants a feature ID. The query tree is 0, status is 1, data source is 2, universe identifier is 3, the overloads flag is 4, data provider values is 5, parameters is 6 and job properties is 7. These literals feed the ENotificationImpl constructors in each setter and the EObjectContainmentEList constructors for the two lists. They also feed the EOPPOSITE_FEATURE_BASE minus id arithmetic in the eInverseRemove/eInverseAdd calls, and the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. The only thing keeping them aligned is a comment above the eInverseRemove switch that lists the order and says the IDs must match.

The need is about maintenance, not a bug in today's values. These IDs have to agree with the order of features in the package metadata. That order can change when the model evolves. If it does, listeners get notifications carrying a wrong feature ID. Containers get resolved against the wrong feature. Reflective eGet/eSet calls land on the wrong field. None of this fails to compile. The query-object subclasses have the same problem in a worse form: FlatRelationalQueryObjectImpl uses 2 and the OLAP subclasses use 5. Those numbers depend on how many features the superclass declares, so a change in the superclass silently shifts them.

I'll use the package interface's per-feature constants, such as QueryexecutionplanPackage.QUERY_EXECUTION_PLAN__DATA_SOURCE, everywhere a literal is used now. A runtime lookup through eClass().getFeatureID(...) might look tempting. It can't be a switch case label, though, and it would add a lookup to every reflective access. Static final int constants in the package interface are compile-time constants, so they work as case labels and inline to exactly the same values. I still need to confirm that each constant exists and equals the literal it replaces. That way every notification, list and switch keeps its current numeric behaviour.

Edge cases come mostly from the inverse calls. EOPPOSITE_FEATURE_BASE minus the ID must produce the same number as before, or the contained node's container feature will be computed differently. The switches also gain a compile-time check for free. If two constants ever collided, the duplicate case labels would stop the build. Bare integers never gave that check. For the subclasses, I should check that the constants for derived features are defined relative to the superclass feature count and not hard-coded in the package, so a superclass change moves them along.

The same substitution has to go into FlatRelationalQueryObjectImpl, MeasureOlapQueryObjectImpl, HierarchyOlapQueryObjectImpl and whichever other Impl classes still use literals. Each of them needs QueryexecutionplanPackage resolvable. That is probably a same-package or existing import, but I should verify it per file. Several comments still mention "Feature ID 5" or "ID 2", and the order comment above the eInverseRemove switch still lists the numbers. These stay accurate for now but become the kind of thing that drifts. I'll leave them unless they turn misleading.

A test should pin down the contract rather than the numbers. For each feature, do a reflective eSet followed by eGet and check the round trip. Check that an adapter sees a notification whose getFeatureID equals the package constant and whose getFeature is the matching structural feature. Setting a new query tree or job properties should make the plan the new child's container, and the old child should be detached. eUnset should restore defaults, and eIsSet should report them as unset. For status, that includes the case where it was explicitly set to its default. For the lists, it includes an empty list that has already been created. The subclasses should get the same checks for columnIndex, tupleOrdinal and overFetchStatement alongside an inherited feature, to confirm the offsets do not overlap.